The field that holds the page-state view has different names on different screens. It is `refreshHelper` in the video detail activity and `homeLayout` in the home fragment. Neither name says what the field is, so the callbacks that switch between loading, list, empty and error states are hard to read. I want one clear, consistent name everywhere.

VideoDetailActivity keeps a ListStateView in a field named refreshHelper. HomeFragment keeps a PageStateView in homeLayout. Both objects only toggle between list, loading, empty and error displays. Neither refreshes anything, and neither is a plain layout. The comment list callback calls showEmptyState on a business error, showErrorState on failure, and showList or showEmptyState depending on whether the adapter's whole item list is non-empty. It does all of this through activity.refreshHelper. I'm renaming both fields to stateView so every caller reads the same way. A shared interface would be a bigger change than a naming fix needs.

Because the callbacks reach into package-visible fields, every reference has to move together. That means this comment list callback, VideoDetailInfoCallback, CommentSubmitCallback, HomeDataCallback and HomeAdDataCallback. It also means the activity and fragment declarations and their initialisation. Other files that still use the old names need a search. Behaviour should not change: the same method runs on each path. A compile plus a quick check that the empty, error and list states still appear is enough.